Several job tests each press a screen button that opens no other screen by hand: they look the button up, click it and idle the main looper. Some check that the button is enabled and some don't. Pressing a button that stays on the same screen should behave the same in every test. A missing or disabled button should fail with a clear message.

In SignInJobTest the logout step finds the "Logout" view under the decor view, calls performClick, then idles the main looper. It never checks that the button exists or is enabled, so a missing button would probably surface as a bare NullPointerException. Other tests repeat the same steps. CalibrationWizardTest has a private pressHere, and LossMonitoringJobTest has a private click that asserts the button is enabled. JobTestSupport.press already does the null and enabled checks but then reads the opened intent, so it doesn't fit a press that leaves the user on the same screen.

I'll move those checks, the click and the looper idle into one shared helper in JobTestSupport, named pressHere like the private one in CalibrationWizardTest. press and pressToClose will build on it. Note that pressToClose gains the enabled check and press gains an idle before it reads the intent, which is probably harmless. The private copies, and now-unused imports like Looper and View in TankLoadJobTest, go away. For the logout test, the assertions on visibility, the cleared SdtGAMUser and the null access token still pin down the behaviour after the press.